The custom picker dialog layout in RemindFragment, and the same pattern elsewhere in the app, still looks up its views as generic Views and then casts them to TextView or Button. This is redundant and noisy. The lookups should ask for the typed view directly, with the dialog behaving exactly as it does today.

In the CustomListener's customLayout, RemindFragment calls findViewById with View as the type argument. It then casts the result with "as TextView" or "as Button" for the title, cancel and save views. findViewById is generic, so I can pass TextView or Button as the type argument and drop the cast. The explicit cast only made sense before the generic signature existed, and now it only clutters the code. Keeping the casts with a generic View lookup is the alternative, and it gains nothing.

There is one edge case. If an id were missing from the inflated layout, the old code failed at the cast. Now the failure probably comes when useBold or another call touches the null view. Either way it still crashes, and only the point of failure moves. The same cleanup belongs in IntroActivity, PickerViewCustomListener and the bottom-nav font helper. The comments in the last two that mention "the cast" need rewording. Nothing new needs testing. At most, a check that the dialog still shows a bold title and bold buttons.